The group live screen is only lightly checked today. Its test opens a group and confirms the first camera and its label appear, and nothing more. It never checks that each slot actually shows video, or that tapping another slot moves the live controls (such as pan/tilt) to that camera. It also never checks that the "add" on an empty slot lets the user pick a camera that then plays there. The per-tile placeholder logic looks at the wrong state to decide whether a tile needs attention. The group view should behave correctly across all its slots, and a test should guard that.

The current `watchGroupLive` test builds a group with two owned cameras, opens `GroupLiveVideoActivity1`, settles the fake cloud with `AppDriver.answers()`, and asserts that `mDeviceId` is the living-room camera and that "Downstairs" appears somewhere in the window. That tells me the activity starts. It says nothing about whether the render views get frames, whether slot selection works, or whether an empty slot can be filled. All of those are where users actually spend time on this screen.

While reading the slot presenters I noticed that `showPlaceholder` in `GroupLivePresenter`, `GroupLiveSlotPresenter` and `GroupLiveDevicePresenter` each return early unless `isTalkEnabled()` or `isRecording()` is true on their controller. Talk state has nothing to do with whether a tile is showing live video. The intent, as the comment in `GroupLiveDevicePresenter` puts it, is to act only on a tile that is currently offline or closed. It should leave alone a tile that is already playing. I think the right signal is `isPlaying()`, together with `isRecording()` as before, since the body then calls `setPlaying(false)` when the tile is not live. I'll switch all three to `isPlaying()` and reword the comment to say the method acts when the tile is loading (just bound) or closed. I'd rather do this than add a new flag, because the controllers already track playing state and the three presenters should stay parallel. Whether any other presenter carries the same guard still needs a look.

For the test, I want real frames, not just settled network replies. So after opening the group I'll call `LiveVideoJobTest.frames()` instead of `AppDriver.answers()`. Then I'll assert that `getCurrentSelectVideo(...).getRenderView().captureVideoImage()` is non-null for both the living-room and garage slots. To exercise the slot switch, I'll mark the garage camera as PTZ-capable with `setSupportPtz(true)` before creating the group. Next I'll send an ACTION_UP to the garage render view with `LiveVideoJobTest.touch` and assert that `getCurrentDeviceId()` becomes the garage camera. After that I'll open the PTZ panel and drag `rocker_view` upward from its centre. I expect the fake camera's `tilt` to read 1, which proves the command went to the second camera and not the first.

For the third slot I need a third camera to choose, so `createGroup` will also own `HmCloud.FRONT_DOOR`. The third slot's helper is a private field, `mVideoUIHelp3`, so I'll read it through `ReflectionHelpers.getField`. I'll find its empty device view via `findDeviceView("")` and touch `added_device_img`. Then I'll take the next activity and click the first entry in its `recycler_view`, then `option_tv`, and return the result to the group. After another round of frames I expect the current device to be the front door and the third helper's render view to capture an image. That last assertion is the one most likely to catch a placeholder guard that reacts to the wrong state on a newly bound tile.

There are some edge cases to watch. The first row of the picker has to be the front door, which depends on how that screen filters cameras already in the group, so I should confirm that ordering. The rocker's centre comes from its width, so the PTZ panel must be laid out after the click. Touching with ACTION_UP alone assumes the views treat it as a tap.

New imports are needed for `assertNotNull`, `MotionEvent`, `VideoUiHelper` and `ReflectionHelpers`. The other tests in this class that use `createGroup` now see three cameras, so their expectations need rechecking.